Two KDoc comments in LayerMapFragment no longer match the code. One says the deeplinked-layers state is "collected" only while the view is resumed. The other says a marker click that no layer selects dismisses the insights card. Both claims mislead readers and should be corrected.

The KDoc on setupDeeplinkedLayersStateObservables describes the state as "collected only while the view is RESUMED". The body launches on viewLifecycleOwner.lifecycleScope. Going by the comment's intent, it probably re-runs a check on each RESUMED transition rather than holding a continuous collection. I still need to confirm that against the rest of the body. Wording it as "checked each time the view is RESUMED" matches that better. It keeps the point that this is tied to the view lifecycle, not the fragment lifecycle.

The KDoc on updateMarkerState claims that unselected properties go to the TorsaZo renderer and that the insights card is then dismissed. That dismissal is probably no longer done on this path. I will confirm that before dropping the clause and keeping only the renderer fallback. Rewriting the comments is the right fix rather than changing behavior, because the code is what is intended here. This is documentation only, so no test is needed and no other code has to change.